Log calls across the replication, backup and object-loader code pass bare numbers like 6 and 7 as the severity level. Readers have to remember what each number means. These calls should name their log levels, so severities are readable and consistent when searched. Logging behaviour itself must not change.

In WriteAndTruncateResultCallback, both deliverError and onFailure log the "Replicating write+truncate failed; client will retry if needed" message with a literal 6 as the level. The same pattern shows up in the lock callbacks, the truncate-log callbacks, ReplicatedFileState, ObjectLoader and ShutdownHook, and some of those use 7 for debug output. The intent of these numbers only comes through if you already know the scale. A comment in LockRequestCallback even says "level 6" in prose.

I'll swap the magic numbers for the named constants on Logging, 6 becoming Logging.LEVEL_INFO and 7 becoming Logging.LEVEL_DEBUG. I still need to confirm those constants hold exactly 6 and 7, so that filtering stays identical. The message text, the format arguments and the shortDebugString use all stay as they are. Nothing new is worth testing here. The main check is that the code compiles and log output at the configured level is unchanged. I'll also search the remaining files for other literal levels passed to Logging.logMessage.